The level-meter view in the voice/audio UI reads poorly in a few places. In setLevel, a local named powerSave actually holds the result of isPowerSaveModeDisabled, so the name says the opposite of what it means. In onSizeChanged, a loop offset carries the opaque name i1. Float constants are written as casts like (float)2 and (float)1 instead of plain float literals. Clean these up so the view's intent is obvious to readers, with no change in behaviour.

In setLevel I store isPowerSaveModeDisabled() in a local called powerSave. When it is true, I cancel a running levelRelaxationAnimator before calling setLevelInternal(rms), and afterwards I call startRelaxationAnimation(rms). The Javadoc already says this branch runs when power-save mode is off or unknown, so the name powerSave reads as the inverse of the flag. Anyone checking the logic against the method name is misled. Renaming it to powerSaveModeDisabled, in the Javadoc and in both conditions, makes the name match the call. I am not flipping the boolean or restructuring the code, because that could change behaviour. The only goal is for the name to say what it holds.

In onSizeChanged, i1 is the distance of a grain from the centre: (i + 1) times getBetweenGrainCenterDistance(). It is mirrored into grainPositionX on both sides of halfGrainCount. Calling it offset describes that role. The centre values w / (float)2 and h / (float)2 become w / 2f and h / 2f. In isLevelEnoughForOneGrain, (float)1 / (getSideGrainCount() + 1) becomes 1f / (...). Both forms give float division, so the results do not change. The threshold comparison through Float.compare(...) >= 0 stays exactly as it is.

Related cleanups elsewhere follow the same spirit: a redundant null check before instanceof, and a needless cast in a method reference. Nothing here needs new tests because behaviour is identical. If I add one, it should check three things. The grain X positions must be symmetric about w/2. The one-grain threshold must still be inclusive at 1/(sideGrainCount+1). With power-save mode disabled, a running relaxation animator must be cancelled and restarted on each setLevel.